Pressing back on the main screen should need two presses within a short window to leave the app. Right now the first press can crash, and once the window lapses every later press quits at once instead of showing the "press again" toast.

In MainActivity, isExit is a boxed Boolean declared alongside the isTracked fields with no initializer, so it starts as null. The first exit() call evaluates !isExit, and unboxing null probably throws before the toast appears. The delayed message 0 also goes wrong: handleMsg sets isExit to true when it should close the window. So after 2000 ms the flag stays true and every later press finishes all activities. The method comment even describes that behaviour. I will initialize isExit to false, which only affects that field and leaves the isTracked fields as they are. I will make the msg.what == 0 branch reset isExit to false, and reword the comment to match. I could switch the field to a primitive boolean, but that would mean splitting the shared declaration. The initializer is the smaller edit.

A test should press back once and check the toast "再按一次后退键退出程序" appears and the activity is not finishing. A second press straight away should finish it. On a fresh instance, press once, idle the main looper past 2000 ms, and check the next press starts over (toast, not finishing) and the one after finishes. It should cover both onKeyDown with KEYCODE_BACK and onBackPressed.